The web bridge's UPI app chooser should be a picker of the installed UPI payment apps, with apps on the page's blacklist left out. When the user picks an app or closes the picker, the result should still reach the page's callback in the same JSON form as today.

Today HybridServiceCallback implements the generic ServiceCallback. It reacts to onClose by sending a JSON result with actionType 0, and to onItemClicked(AppComponent) by building a JSONObject from the item. The picker now being built is AppListPopup, which hands back AppInfo entries and reports a close through its own AppListCallback. So the callback has to speak that interface. I will switch it to implement AppListPopup.AppListCallback and rename onClose to onDismissed and onItemClicked to onAppSelected(AppInfo). Keeping a second adapter class would only duplicate the JSON building. The method bodies should keep producing the same result shape for the page, so the web side sees no difference.

The body of onAppSelected probably reads fields from the item. Those accessors need checking against AppInfo, since AppComponent's getters may differ. The null-item branch stays as it is. The new action class constructs this callback with a HybridServiceSession and the host, and then shows the popup on the main thread. A test should check that a dismiss sends actionType 0, and that a selection sends the chosen app's details to the right callbackId.